The adapters that set up Universal Image Loader spell out full package paths inline for ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and ImageScaleType. DisplayImageOptions and ImageLoader, in the same files, are already imported. The result is long builder chains that are hard to scan and inconsistent with the rest of each file. Listener classes that qualify DialogInterface.OnClickListener and the image-loading listener types have the same problem. The code should use plain imported names throughout, with no change in behaviour.

In LikerGridAdapter, initImageLoader builds its ImageLoaderConfiguration through fully qualified class names. It sets memory and disk extra options to 50 by 50, three threads, an Md5FileNameGenerator, LIFO ordering and a disk file count of 100. The display options use a qualified ImageScaleType.EXACTLY. DisplayImageOptions and ImageLoader are already imported, so the qualified names are just noise. The comment saying this reconfigures the shared loader at 50x50 and replaces MediaGridAdapter's sizes still holds. I'm not touching that behaviour.

The fix is to import ImageLoaderConfiguration, Md5FileNameGenerator, QueueProcessingType and ImageScaleType and use the simple names. Every value in the builder stays as it is. I'll do the same in MediaGridAdapter and UserListAdapter. UserListAdapter doesn't use ImageScaleType in the shown code, so it doesn't need that import. In CancelClickListener, LimitDialogListener and ConfirmClickListener, DialogInterface is already imported, so those only need the shorter name. ImageLoadListener needs imports for FailReason and ImageLoadingListener.

The one risk is a name clash: if any of these files has its own class with one of these simple names, an import would shadow it or fail to compile. The names are specific to the library, but I should check the package anyway. The builder settings and option flags must not move at all. Nothing here has testable behaviour beyond compiling, so a clean build plus a check that the grids still load images is enough.